When a user renames a camera with accented characters, for example "Chambre d'Élodie", the name is garbled once it reaches the cloud. JSON request bodies should keep every non-ASCII character intact, so that names and other user text are stored exactly as typed.

JsonRequest writes request bodies with DataOutputStream.writeBytes(jsonData), and it does this in two places. The first is the request path that logs the data and catches ClassCastException. The second is the path guarded by the method not being GET or DELETE and jsonData being non-empty. writeBytes keeps only the low eight bits of each char, and the existing comment says the body must be ASCII to arrive unchanged. Any accented or other non-ASCII character is therefore cut to a single wrong byte, and a server reading the body as UTF-8 sees broken text. My fix is to encode the string with getBytes("UTF-8") and pass the bytes to write. UTF-8 is the encoding JSON expects.

I considered writeUTF, but it adds a two-byte length prefix and uses modified UTF-8, so it does not fit an HTTP body. Both call sites need the same fix, and the comment should be updated to say the body is sent as UTF-8. Whether the Content-Type header declares a charset still needs a look. For the test, I will register a device and then call Device.changeCameraName with a name containing É. The test should assert that the stored record's "name" matches the original string exactly.